Several local variables and one parameter in the road book list adapter have names that mislead the reader. The road book state is called as if it were used only for logging, yet it decides the lateral margin. The lateral margin parameter is named after a watermark. The kept bitmap height has an unrelated name, the tulip corner size is misspelled, and the colour sent to the external listener has an unclear name. Each should be named for what it holds, so the margin, cropping and colour code reads correctly. Rendering and listener behaviour must not change.

The adapter works, but reading it means translating names that don't match their roles. In the row margin code, the value from RB.getOpRBEstadoAtual() is stored in opRBEstatoOnlyLog. The name suggests it exists only for logging, but the switch right after it picks LaderalIncrementa from it, for example the fixed "estou aqui" margin for REF_ONDE_ESTOU. It is simply the current road book state, so I'll call it opRBEstado. That drops both the "only log" claim and the "Estato" typo.

In CalculaRects_Novo, the first int parameter is named iLadateralMarcaDagua. The body uses it in two places. It is subtracted from miLarguraPixel, together with the scroll gap and the strokes, to get iAreaDisponivelX. It is also halved and passed to RectUtil.TiraDirEsq on Rect_B_ListItemDisponivelSemMargem. The comments already call it the lateral margin, so iMargemLateral matches them. The method is private and Java passes arguments by position, so renaming the parameter doesn't affect callers. I still want to scan the rest of the method body so no reference to the old name survives.

In the bitmap cropping block, iAlturaSombraRobo holds the height to keep. For NBP files that is getiAlturaDefaultDaRef_Exclusivo_NBP(). For other files it is the tulip rect width. The comment above the block already speaks of "the kept height", so iAlturaMantida fits. The comparison stays BmpRef.getHeight() > iAlturaMantida, strictly greater. A bitmap exactly the kept height is therefore still not cut, and iTamanhoRecorte stays 0. I am renaming the variable, not touching the condition or the subtraction.

iTamCandoTulipa is a misspelling of "canto". It is the side of the square corner, a quarter of RectDroid_TulipaExtandida's width, and it is used for both left and top. I'll fix the spelling to iTamCantoTulipa. I'll leave the (int) cast and the 0.25f factor as they are.

In RefreshRB_Fundo_Referencia_Inteira_NOVAS_CORES, iCorMastiga starts at -1. For the current navigation index it takes the fixed tulip background colour if that is non-zero, else the voice-direction colour if that is non-zero. It is then handed to listenerExterno.onRefreshFundoTulipaIsolada. The comment describes it as "the colour sent to the listener", so iCorEnviada says exactly that. The declaration sits outside the try block and the -1 assignment is inside it. Both need renaming, along with the two conditional assignments and the listener call. Nothing else should reference it, but I'll check the whole method, including any branch between the assignment and the listener call.

I'm not touching other oddly named identifiers nearby, such as LaderalIncrementa, RectDroid_TulipaExtandida or BmpBmpTulipaTMP. Some are fields or are shared more widely, and renaming them would widen the scope beyond these locals. The same goes for method names and comments, which stay as written.

Since every renamed symbol is a local or a private parameter, the main check is that the project compiles and that no old name is left in these methods. Any existing rendering or adapter tests should pass unchanged. If I add a test, it should pin the worked example in the comments. With 300 px width, an 8 px gap, a 20 px margin, a 4 px moldura and a 3 px line, the available width is 258 px. A 700 px bitmap with 600 px kept should lose its top 100 px. The listener should receive the fixed tulip colour in preference to the voice colour, and -1 when neither is set.